The J91 journey test covers setting a password in account safety for a user who signed up by code, but it never checks the button labels. The test should confirm that the get-code button reads 获取验证码 and the confirm button reads 确认设置, so that wrong or missing labels fail it.

Today j91NewPasswordLogsIn opens account safety, clicks rl_set_password and opens the next activity. It then clicks tv_get_code, waits for the 验证码已发送 toast, types the texted code and goes on to log in with the new password. Nothing checks what the buttons say. A screen that shows the wrong label on tv_get_code or btn_set_password would still pass, because the clicks go by view id and not by text.

I'll assert both labels with the existing text helper right after taking the content root and before the tv_get_code click. Once tv_get_code is clicked it probably changes to a countdown, so checking first pins the resting label. I'll also put the two strings in the Javadoc so the journey description matches what the test checks. No production code changes. If the layout labels differ from these strings, the test should fail.